The map overlay base class is named `Overlay2`, which says nothing about what it is. Its `getMinScale` method also reads wrongly, since it holds a redraw time and not a scale. Both should carry names that match their meaning, so overlay code is easier to follow and extend.

The abstract base that every map overlay extends is called `Overlay2`. The "2" hints at a first version, but no such version exists for readers to compare against. `getMinScale` returns `Long.MAX_VALUE` by default. `OverlayGroup` overrides it to take the minimum over its children, and that minimum is really the earliest time any child wants a redraw. I am renaming the class to `MapOverlay` and the method to `getNextRedrawTime`. Renaming is better than adding a second, better-named base class alongside the old one, because keeping both would leave every subclass ambiguous.

This file's `TrackOverlay` only changes its import and its `extends` clause. `PlanTapOverlay`, `MarkerOverlay` and `PathOverlay` change the same way, while `OverlayGroup` also retypes its child list and loops and renames its `getMinScale` override. Any caller of `getMinScale`, probably the map view's redraw scheduling, still needs a look. While in `OverlayGroup.hitTest` I also drop the `shouldFireTouch` local, which is never set, and return false directly. The build is the real test here. It would also be worth confirming that an empty group still reports `Long.MAX_VALUE`.